The phone-login screen no longer compiles against the current user provider interface: reading the OAID values as properties fails. Login requests must still send the oaid and device_token fields whenever the provider returns a value, so phone login keeps working.

In LoginPhoneViewModel I build the login params and fetch the device IDs from IUserExitProvider through ARouter. I read oAidForSp into "oaid" and, after the weChatId check, oAidForSdk into "device_token". Both are read with property syntax. That only works while the provider exposes Java-style getters. The interface now probably declares these as plain Kotlin functions, so property access no longer resolves. The same breakage appears in LoginGuideViewModel, LoginGuideActivity and SignNewTrackActivity, where inviteCode and uid also become explicit get calls. The fix is to call getOAidForSp() and getOAidForSdk() directly. I don't want to add Kotlin properties back to the provider, because that would undo the interface change for every caller.

The behaviour stays the same. The ?.let guard still skips a key when the value is null, and the weChatId check before device_token is untouched. The provider lookup is still dereferenced without a null check, exactly as before. A test should check that each key appears only when the provider returns a non-null value, and that device_token is read from the SDK OAID while oaid is read from the stored one.